The failure-notification branch of DispatchTask (case 16) still refers to the request and job types by names that no longer fit the rest of the project, which has moved to the single-request and engine-job naming. The dispatcher should use the current request, job and callback-key types so it stays consistent with the other code that takes the same locks. Its behaviour must not change: lock order, the registration check, how the failure is delivered, and the pending-count decrement all stay as they are.

In case 16 the dispatcher casts `obj` to `RegistrationTask` and `arg` to `ClientRegistry`. It runs the verifier check, then locks the task's `lock` and then the registry itself. Under both locks it tests whether `callbacks.entries` contains a `RegistryKey` built from the task and `DefaultExecutors.IMMEDIATE`. If it does, it calls `onLoadFailed(registry.failure, 5)` and wraps any throwable in `CallbackException`. After that it calls `decrementPending()` whether or not the callback ran. The only thing that needs changing is the types: the request is now `request.SingleRequest`, the job is `engine.EngineJob`, and the key is `engine.ResourceCallbackAndExecutor`.

I am doing a plain type swap, not a restructure. The existing comment says other code taking both locks should use the same task-then-registry order, so I leave the nesting exactly as it is. I also keep `contains` with a freshly built key. That relies on `ResourceCallbackAndExecutor` having value equality over the callback and the executor, which I need to confirm, or the membership test silently fails and no failure gets delivered. The `registry.getClass()` null-check and the literal 5 stay as they are.

Other changes go with this: the imports, and any other switch cases or call sites that still use the old names. I will check that `SingleRequest` exposes `verifier`, `lock` and `onLoadFailed`, and that `EngineJob` exposes `callbacks.entries`, `failure` and `decrementPending`. For tests, I want one where the request is registered with the immediate executor, which should get `onLoadFailed` once and decrement pending. I want one where it is not registered, which should skip the callback but still decrement. And I want one where the callback throws, which should surface as `CallbackException`.